In ImmigrationQueryInfo, the loop that parses the JSON array tracks whether the handler has already been told about a parse failure using variables named `flag` and `flag1`. Those names say nothing about their purpose. Give them meaningful names so the "notify only once" logic reads clearly, without changing behaviour.

The method walks `jsonArray` and builds an ArrayList of ImmigrationQueryInfo. When an entry throws JSONException, it prints the stack trace and sends message 18 to `handler`, but only for the first failure, as the comment above the loop says. That guard is spread over two booleans, `flag` and `flag1`: `flag1` copies `flag`, gets set to true after sending, and is copied back. The logic works, but the names hide the intent. I'm renaming `flag` to `failureReported` and `flag1` to `reported` so the names match the comment.

I could also fold the temporary into a single variable, but I'm keeping this to a pure rename so behaviour cannot change. The outcome stays the same: one message at most however many entries fail, a partial list still returned, and no change to the success path. Both variables are local to the method, so no other code needs touching. A test would feed an array with several malformed entries and check that message 18 is sent exactly once and the valid entries are still returned.